Choice dialogs always open at their default size and position, and they ignore where the user last left them. They should reopen with the bounds they had when last closed, including the maximized state, and each dialog should keep its own bounds so user layouts persist across openings.

BoundsHolder already keeps a LinkedHashMap of Bounds keyed by window, and it writes them out, but it has no accessors. The SettingsHolder interface it implements is empty, so a dialog has no way to look up or store bounds under its own key. I'm adding getBounds and setBounds to SettingsHolder. I'm programming against the interface, not the concrete BoundsHolder, because that is what dialogs are handed. BoundsHolder implements both methods, synchronized like write, since the dialog's listeners touch the map. getBounds returns null when nothing is stored under the key. The map is raw, so the cast to Bounds is needed.

The dialog side, restoreBounds in ChoiceDialogBase, falls back to a minimum width when the stored bounds are null or have a non-positive size. A test should pin down three things: a set followed by a get returns the same Bounds, an unknown key gives null, and a second set replaces the first. Whether the read side restores the new entries still needs a look.